The UI test helper (the `Fx` class with its `Ventana` wrapper) can fill fields, pick combo values, press buttons by fx:id and answer JavaFX dialogs. It cannot do several things a user does. It cannot press a button that has no fx:id, it cannot choose an item from the "Archivo" menu, and it cannot get through the operating system's file dialog to save or open a project. Tests that save and reopen buildings need all three, working the way a real user would, and the file dialog is the hard part.

Right now the helper reaches controls through `get(campo)` by fx:id, runs work on the JavaFX thread with `en`, and answers the application's own dialogs with `contestar`. That covers forms like the ones the new `Edificios` support fills in. Some buttons have only a text label, though. The menu bar lives in the top of the root, which is probably a `BorderPane`. For a button, I can look up nodes with the ".button" style class, cast them to `ButtonBase`, match the exact text and `fire()` it. For the menu, I take the first menu, which should be "Archivo", and match items by the start of their text, because labels may carry an ellipsis or a shortcut. Both need to fail with a clear `AssertionError` when nothing matches, so a missing control doesn't turn into a silent no-op.

The file chooser is native, so JavaFX lookups can't reach it. I could stub the chooser inside the application, but then the tests would no longer exercise the real user path. I'll drive it with xdotool instead. First I record the focused window. Then I launch the action asynchronously, since showing the dialog blocks the action. I wait until focus changes, with a 20000 ms deadline, and then give the dialog a second to settle. Then I send ctrl+a, type the path, and press Return. After that I wait for focus to return to the original window, and finally make an empty `en` call so any pending FX work has finished.

Edge cases: if the dialog never opens I throw; if it never closes I fall through on the deadline rather than hang. xdotool output is trimmed, and an error running the process becomes an AssertionError. A test should save to a temporary path, reopen it through the menu, and check that the validated fields survive.